The crash page's WebView shows the server's crash message wrongly whenever the HTML contains "#" or "%" characters. Text after a "#" can vanish, and "%" sequences get misread. The crash message should appear exactly as the server sends it, because users rely on it to understand what went wrong.

In CrashPageActivity the server's "crash_message" is trimmed with trimIndent and passed to webviewcrash.loadData with "text/html" and "UTF-8". With a non-base64 encoding, loadData treats the string as the body of a data URL. A "#" is then read as the start of a fragment, which cuts the page short, and a "%" is read as a percent-escape. Server HTML with inline colours like "#ff0000" or with percentages therefore breaks. I can either percent-encode those characters myself or base64-encode the whole page and pass "base64" as the encoding. Base64 sidesteps every special character at once, so it is less fragile. Add_Cash loads its "content" HTML the same way and needs the same fix.

One edge case is charset. toByteArray() produces UTF-8 bytes, but with only "text/html" as the MIME type the WebView may not assume UTF-8. Non-ASCII text is worth checking. NO_PADDING drops the trailing "=" characters, and a decoder that rejects unpadded input would fail. A test should load a crash message containing "#" and "%" and assert that the WebView received base64 data which decodes back to the exact trimmed HTML.